The settings screen has code that is hard to read. The list-click handler in the zipper/pendant picker uses meaningless parameter names like arg0 and arg2. The intent that opens the dual-photo screen after the permission request has a variable name that says nothing about that screen. Please give these clearer names so the intent of the code is obvious. Behaviour must not change.

In SettingActivity the picker dialog's OnItemClickListener takes arg0, arg1, arg2 and arg3. arg2 is the one that matters: depending on type, it indexes AppUtils.arrZipperMain or AppUtils.arrPendantMain before saving "zipperIMG" or "pendentIMG" with PrefUtils.setPref. The comment above it talks about "arg2", so a reader has to map that name to the clicked position. I'll rename the parameters to parent, view, position and id, the usual names for AdapterView callbacks, and reword the comment to say position. The comment's warning still holds: arrZipper/arrPendant and their Main arrays must stay the same length and order. I'll keep that sentence as it is, because renaming does nothing to the indexing risk.

In the result handling for requestCode 200, when isCskPass is not 1 and isHaveSystemPermission() passes, the code builds an intent called cPassIntent that points at DualPhotoActivity. The name is unclear and doesn't fit the target, so I'll call it photosIntent. Both variables are local and used nowhere else, so nothing else in the file needs to change. The logic stays the same, so there is no new behaviour to test. A quick check that picking an item still stores the matching Main entry, and that the photo screen still opens after permission is granted, is enough.